The view-model common alert dialog fragment does not compile against its dialog base class and its alert layout. It refers to a binding name, a divider view and a listener override that probably are not there. It needs to build again and keep its behaviour: the divider shows and hides together with the cancel button, and the chainable setListener still works.

CommonVMAlertFragment extends BaseVMDialogFragment with FragmentCommonAlertBinding. Its body uses `binding.tvCancel`, `binding.vDivider` and so on, but the base class probably exposes the inflated binding as `mBinding`, as BaseVMActivity does. Rather than renaming every use, I'll add a private `binding` getter that returns `mBinding`, so the body stays readable and the change stays small. The divider in fragment_common_alert is probably named `viewLine`, not `vDivider`, so that one reference changes. Its visibility still follows `showCancelButton`.

`setListener` is marked `override` and returns CommonVMAlertFragment. That only compiles if the base declares an open method with a compatible return type, and it probably declares none. I'll drop `override` and keep the narrowed return type so chaining keeps working. I still need to check that no base member has the same signature, because that would clash. A test should build the fragment, then check that the divider and cancel button are both GONE when `showCancelButton` is false and both VISIBLE when it is true, and that setListener returns the same instance.